GatedContentLambda is still typed around ActionRequest, Logger2 and LayoutScope. The relay item screen, RelayItemContent, builds it from a relay item and a click callback. Its fields, constructor and scope cast should use the types the relay screen actually passes, so the gated content composes without a type mismatch.

Right now GatedContentLambda keeps an ActionRequest as `request` and a Logger2 as `callback`. In invoke it casts its first argument to LayoutScope. Its only visible construction site is RelayItemContent, which passes `item`, `this.enabled`, `this.selected` and `this.callback`. That caller is being moved onto RelayItem, ClickAction and UiComposer for the relay sections. So the lambda's declared types are probably what no longer line up with what it receives. I retype the fields and constructor parameters to RelayItem and ClickAction, and cast the scope to ContentScope. I leave the two boolean flags and the cg4 composer cast alone.

The alternative would be an adapter or casts at the call site. That would just hide the mismatch, so I fix the declarations instead. I still need to check that `item` in RelayItemContent really is a RelayItem and that `this.callback` is a ClickAction. I also need to check that l52.c hands the lambda a ContentScope, or the new cast fails at runtime. The getClass() null check on the scope stays as it is. A test should compose a relay item through this path and confirm the gated content renders, with the enabled and selected flags passed through.